The full-visibility check in our Compose extension relies on an import and helper object whose names are unclear, and it only works through those helpers. It should compute an element's position and the viewport bounds with the standard Compose layout APIs, keeping the same fully-visible behaviour.

Right now notifyIfFullyVisible builds the element's Rect from a position it gets by calling rK1l0b1Vn8vpMpYxzYg5rWH9v7e4V on an unclearly named object, I6SJpNJtJjXfh7vUZuKT, paired with layoutCoordinates.size.toSize(). It gets the viewport rect by calling BVZqDBHpDcDnJKe1Y1 on the same object with findRootCoordinates(). Nobody can tell what those helpers mean, so the visibility logic is hard to trust. Compose already has extension functions for this, positionInRoot() and boundsInRoot(), so I use those. I import them from androidx.compose.ui.layout and drop the unclear import. I don't add a wrapper of my own.

The rule stays the same. onFullyVisible fires only when viewportRect.contains(elementRect), so a partly clipped element still does not count. A test should check that a fully inside element fires the callback and that an element overlapping the root edge does not. Other files also move to standard names, and each of them probably needs its own check.